On the invest screen, every load that returns data adds the menu tabs again on top of the existing ones, so tabs and pages duplicate after a refresh. The tab bar and pager should always show exactly one tab and page per current menu.

Right now ensureTipHelper loops over menus and appends each menu's name to titles and a fragment to fragments, and the doc comment says plainly that it does not clear them. Since it runs after every successful load, a second load leaves the old entries in place and adds the new ones after them. The new TabFragmentPagerAdapter then gets doubled lists, and setupWithViewPager shows the duplicated tabs. The fix is to clear titles and fragments at the top of the method so the lists are rebuilt from menus each time, and to update the comment to match.

Because the method calls setupWithViewPager again on each run, I also want to call clearOnTabSelectedListeners on tablayout first. Otherwise selection listeners would probably pile up across reloads, and any handler would fire several times. I still need to check that nothing else registers a tab-selected listener before this point that needs to survive. A test should run two loads in a row and check that the tab count and adapter count equal menus.size().